This typename adapter for the diary cards query is written against types and methods with unclear short names, such as b_2, A_2, d_2, f and g, with methods b, a, i0 and y0. Its nested card calls, BraveVanAdapter.read and write, probably do not match the b method that BraveVanAdapter overrides. The adapter should implement the standard Apollo adapter contract by its real names (Adapter, fromJson, toJson, JsonReader, JsonWriter, StringAdapter), in step with the other adapters moving to it. Reading and writing behaviour must stay the same, so that the code is readable and compiles against one consistent API.

Today TypenameAdapter implements b_2 for ReadDrareDexQuery.DiaryCardsDrareDex. Its b method loops over reader.i0(RESPONSE_NAMES) and reads __typename through d_2.a.b. It then rewinds the reader and hands it to BraveVanAdapter.read. On the write side, a writes the "__typename" key with y0 and the value with d_2.a.a, then calls BraveVanAdapter.write, so the card fields land in the same object. None of these names say what they are. BraveVanAdapter itself is moving to Adapter with fromJson, and it overrides b today, so the read and write calls here probably do not line up with anything it defines. That mismatch is the concrete need. The broader one is consistency with the sibling typename adapters that are being converted the same way.

I map each name to its Apollo counterpart. b_2 becomes Adapter, A_2 becomes CustomScalarAdapters, and f and g become JsonReader and JsonWriter. b and a become fromJson and toJson, i0 becomes selectName, y0 becomes name, and d_2.a becomes StringAdapter. The calls into BraveVanAdapter become its fromJson and toJson. I could add read and write shims on BraveVanAdapter instead. That would keep a second, nonstandard entry point alive, though, while every other adapter being converted calls toJson directly on its nested adapter, as ThreadAdapter and AuthorAdapter are called.

The control flow must not move. __typename is read first. If it is absent, the !! throws a NullPointerException, as the comment warns. The rewind then happens before BraveVanAdapter reads, so that adapter still sees every field, __typename included. On write, __typename comes first and the card fields follow with no key of their own. The package and the RESPONSE_NAMES list stay as they are.

Anything else that still refers to the old T and W names has to switch in the same step, or the build splits across two APIs. Any remaining callers of this adapter's b or a also still need a look. A test should round-trip a card object through toJson and fromJson. It should check that __typename and the card fields come back intact and in one flat object, and that BraveVanAdapter receives __typename after the rewind. It should also assert the NullPointerException when __typename is missing.